The copper armor, power armor and copper tool item classes are cluttered with redundant casts. They cast the sound registry lookup to SoundEvent and write stack counts as (int) (1). This noise makes the code harder to read. Clean it up without changing how the items behave.

In the power armor's material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. func_200898_c builds two ItemStacks, one of CopperIngotItem.block and one of Items.field_151137_ax, each with the count written as (int) (1). Both casts are redundant. The SOUND_EVENTS registry lookup should already return a SoundEvent, though I still want the compiler to confirm that. A plain int literal needs no widening or narrowing. So I drop the casts and write 1 directly. I keep the empty ResourceLocation, the two-stack ingredient and the comments as they are, so behaviour stays the same.

The same pattern appears in the copper armor material and in the repair ingredients of the copper hoe, axe, sword, pickaxe and shovel. I clean those files the same way so they stay consistent. Other element classes probably carry the same casts and still need a look. No new test is needed. A successful compile plus the same repair materials is enough.